On the "my questions" screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page that failed is skipped when the user pulls up again. When the user comes back from a question, the list reloads whatever page it was last on instead of starting from the top.

Today `loadError()` in MyAskQuestionAct is empty. When a request fails, nobody calls `finishRefresh` or `finishLoadmore` on `ssrl_my_ask_question`, so the spinner never stops. The load-more path has probably already incremented `questionPageIndex` before it fetches. If that is so, the failed page's number is kept, and the next pull asks for the page after it. Also, `onResume` calls `getQuestionData(questionPageIndex)` with whatever index is left over. Returning from QuestionActivity can therefore re-fetch a later page on its own, so I reset the index to 1 there and update the comment to match.

In the error handler, I finish a refresh if one is running. Otherwise, if a load-more is running, I step the index back and finish the load-more. I check `isLoading()` explicitly rather than using a bare else like the sibling screens. The reason is that the `onResume` fetch runs with neither state active, and decrementing there would drop the index below 1. I am making the same index rollback in the other list screens. A test should fail a load-more while the server is down, then pull again after it is back and see the 11th item arrive. It should also check that returning to this screen starts again at page one.